In the trail playback code of MoveTrailActivity, a local boolean that records whether the trail is heading downward (south) between two points is misspelled with odd capitalisation. This makes the logic harder to read and search. The name should read cleanly, and behaviour must stay exactly the same.

While stepping through the trail, the playback loop takes the current point and the point `speedSteps[speedIndex]` ahead of it. It computes the slope and intercept between them. Between those two steps it sets a flag to true when the current latitude is greater than the next latitude. That flag is spelled `currenTtopDown`, a typo with a stray capital T that breaks camel case and makes it easy to miss when searching for "currentTopDown". I am renaming it to `currentTopDown` at its declaration, its assignment and the `if` that chooses how `tolerance` is computed.

The variable is local to this block, so nothing else in the file or project should need to change, and the compiler will catch any use I miss. Behaviour does not change. Both branches of that `if` currently call `MapGeoUtil.toleranceFor(currentSlope)` the same way, and that probably deserves its own look later. There is nothing new to test. Playback should still run as before.